The prayer-settings test proves only that the calculation method picked in the dialog changes the times on the prayer screen. The Asr juristic choice sits in the same dialog, and nothing checks that picking Hanafi, where Asr comes when a shadow is twice its object's length, actually moves the Asr time shown. Users who follow Hanafi would get a wrong Asr without anyone noticing, so the test should cover that choice too.

The existing test sets up a Makkah run with Umm al-Qura saved. It opens the settings dialog from the prayer screen and taps the Egyptian row in the method list. Then it closes the dialog with the back key, checks that the "CleanDialogFragmentDorneLix" fragment is gone, and compares the shown times against a reference built from fajr 19.5 and isha 17.5. Asr is checked only at the reference's default shadow. That means a dialog that ignored the Asr radio buttons, or only applied the method, would still pass.

Rather than writing a second test that repeats the whole setup, I'll extend this one. After picking Egyptian, it taps the rb_hanfi radio button in the same dialog and waits for idle. Closing with back then has to apply both choices together, which is the realistic path and the part most likely to drop one setting. The assertion keeps the same fajr and isha angles and adds a shadow factor of 2.0, labelled "Egyptian, Hanafi", so a failure names both choices. PrayerReference.makkahToday probably needs an asrShadow parameter whose default keeps the other callers unchanged; I still need to look at that. The rename and the class comment should say that the calculation and Asr methods together change the times. The test pins down that every shown time, Asr included, matches within assertNear's tolerance.